ThemedImage cannot be built from ordinary libGDX texture types. Its constructors take an unclear l_2 region type and a graphics.Material. Screens that now create images from libGDX textures and texture regions cannot pass them in. The constructors should accept libGDX TextureRegion and Texture directly.

ThemedImage extends scene2d's Image and has three constructors: one taking an l_2 region, one taking a Drawable, and one taking a graphics.Material. The Drawable one already matches Image. The other two use wrapper types, and l_2's meaning is unclear. Callers elsewhere are moving to plain libGDX classes. BaseScreen2, for example, now builds its background from a Pixmap, a Texture and a TextureRegionDrawable. So ThemedImage should take the same libGDX types that Image's own constructors take. The simplest fix is to retype the parameters to TextureRegion and Texture and keep passing them straight to super. I won't add adapter overloads that keep the old types alive.

The Drawable constructor stays as it is. Any remaining callers that pass l_2 or Material need a look, because they will stop compiling. The body of the class needs no change. A test should build a ThemedImage from a Texture and from a TextureRegion and check that it holds a drawable sized to the source.